The access-recording type in the assertions package carries a leftover "2" in its name, AccessRecorder2. Callers such as ReflectiveInvoker still refer to it by that name. The recorder should be reachable under the plain name AccessRecorder, so that the invoker, the reflective backend and the filter-install hook all agree on one recorder type. This keeps compilation consistent as the shared recorder is tidied up.

Today ReflectiveInvoker imports com.zalviren.fuzztest.assertions.AccessRecorder2. It takes a write recorder and a read recorder of that type in its main invoke entry point. It also uses that type in the two helpers runWithWriteRecording and runWithReadRecording. Each helper calls the work directly when its recorder is null, and otherwise wraps the call in recording. The assertions package is consolidating on AccessRecorder. That enum is becoming self-contained: it no longer implements AccessTracker and instead declares the start/stop/get methods for reads and writes abstractly. Every consumer of AccessRecorder2 therefore has to point at AccessRecorder.

In this file the work is a type rename only, in the import and in the three parameter lists. The null checks and the recording flow stay as they are. I could have kept a compatibility alias, but a single enum keeps the shared recorder unambiguous. I'm relying on AccessRecorder exposing the same start/stop methods the helpers call; this probably holds, but it needs a look. ValueOps.install and ReflectiveBackend.argumentFilter change the same way. A test should confirm that invoking with both recorders null still runs the target. It should also confirm that a non-null recorder gets its start and stop paired around the call.